Counter rows for the same pair of ids are being shared across counter types and across logged-in accounts. Saving a counter for one type or account can overwrite the row belonging to another. A batch lookup also returns rows from other ids, because one of its conditions is OR'ed instead of combined. Each account and type should keep its own counters, and lookups should return only exact matches.

Right now findCounterPO filters only on primaryId and secondId, and its own comment says so. saveCounter calls it and, when it finds a row, always overwrites type, uin and timestamp. So a row saved under a different type or a different open key gets reused and taken over. The cause is a missing filter, not anything in the update logic. I'll pass the type into findCounterPO and filter on the type code from toTypeCode() and on LoginManager.getOpenKey(), the same uin the batch query already uses. Then saveCounter either updates the exact row or creates a new one. Filtering in the lookup is better than checking type and uin after the row is fetched, because findFirst could return a non-matching row while a matching one also exists. A null type goes through toTypeCode(), whose null handling I still need to check. The doc comment has to describe the new matching.

In the batch query, the .or() between the primaryId equality and the secondId `in` condition makes that part mean "primaryId matches OR secondId in list". As a result, rows from other primary ids leak in whenever their secondId matches. Removing it ANDs every condition. Tests should save the same ids under two types and under two open keys and confirm there are separate rows. They should also confirm the batch query excludes a row whose primaryId differs but whose secondId is in the list.